The icon picker combo button misbehaves in a few ways. When it sits anywhere other than the top-left of its parent, its painting is offset or clipped wrong. During partial repaints the icon jumps position. Closing the picker popup by clicking elsewhere pulls focus back to the button instead of leaving it where the user clicked. Also, marking one combo as showing a blank icon seems to affect every combo on screen. Each combo should paint consistently wherever it is placed and however it is repainted. Each should keep its own blank-icon state. Dismissing the popup should not steal focus.

In paintComponent the button rectangle comes from getBounds(). That rectangle carries the component's location in its parent, but the Graphics is already translated to the component's own origin. The comment says painting should always start at (0,0), yet any combo not at the parent origin paints shifted. The icon area then comes from gg.getClipBounds() on the clipped copy. That is the intersection with the current repaint clip, so a partial repaint hands back a smaller rectangle and the icon moves. I'll build both rectangles explicitly from getWidth() and getHeight(), with the icon rectangle taking the same width minus the arrow padding. I won't try clamping getBounds or reading the clip differently, because the geometry should not depend on either. The clipped gg copy stays as it is. It should probably be checked that nothing else in the method still assumes parent coordinates.

focusLost calls hidePopup(). Per its comment, that also moves focus back to the button, which fights the user when focus goes to another field. I'll just make popupMenu invisible and repaint. hidePopup itself stays unchanged, since other callers probably rely on its focus return.

isBlankIcon is static, so one instance toggling it changes every combo. It becomes an instance field. It's worth checking that nothing touches it from a static context.

Tests should pin down several things. A combo placed at a nonzero offset paints its arrow and icon in local coordinates. A clipped repaint places the icon the same as a full one. Two combos keep independent blank state. Losing focus closes the popup without requesting focus back.